Several activities are still written in an older, noisier style that makes them harder to read and to trust. RelationDiagramActivity casts its data binding to ActivityRelationDiagramBinding again at every view lookup. Version checks around WebView calls compare SDK_INT against bare numbers such as 19 and 21. Pull-to-refresh spinner styles are set with magic integers. The goal is a cleanup with no change in behaviour: the same views, the same API-level thresholds and the same spinner styles, but the code should say what it means so readers and lint tools are not left guessing.

In RelationDiagramActivity, onCreateBinding assigns the result of DataBindingUtil.setContentView to binding with an explicit cast to ActivityRelationDiagramBinding. initView then repeats the same cast for every field it reads: navTitleBar, ralationWebView, tvFirstKey, tvSecondKey, tvSearch, the nested layoutHistorySearchBinding children, and blanktipRecyclerView. Each repeated cast suggests the field is typed more loosely than it should be. setContentView is generic and infers its return type from the assignment target, so the casts add nothing once binding is declared as ActivityRelationDiagramBinding. I still need to check how binding is declared in this class, or in BaseWebViewActivity if it is inherited. If it is an inherited field of a supertype, dropping the casts will not compile, so the field type has to be settled first. I will leave the order in onCreateBinding alone, because the comment there explains why initView must run before initData and before listeners are attached.

The evaluateJavascript branch checks SDK_INT >= 19, and the comment above it refers to API 19. Build.VERSION_CODES.KITKAT is exactly 19, so using the named constant keeps the same comparison and reads like the API docs. The same reasoning covers the >= 21 checks around setMixedContentMode in the other WebView activities, which become LOLLIPOP. That includes the Kotlin LiabilityActivity, where I can also drop a redundant local val intent = intent. A lint suppression would silence the warning but leave the numbers opaque, and raising minSdk to delete the branches is a product decision outside this cleanup.

For the recycler views, the styles 23 and 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle become AVLoadingIndicatorView.LineSpinFadeLoader and BallSpinFadeLoader. Before switching, I have to confirm those constants really equal 23 and 22. Otherwise the spinners would change without anyone noticing.

None of this should change runtime behaviour, so a compile check plus manual smoke tests are the right verification. The relation diagram screen should still show its title bar, search field and history list. Search should still reach the page's inputText call on both sides of the KITKAT check, and the refresh spinners should look the same as before.